The LED test's check that known panels prefer the serial transport repeats the same stop/restart/assert steps per panel, and the P10SLB case inherits whatever device value was set earlier. Each panel case should declare its full model and device, run against a fresh host, and be easy to extend.

Today, after the red LED assertions, the test stops the host, sets the model to P10SLB without touching the device, starts a new CordovaHost and asserts that the diag response's preferredTransport is SERIAL. It then repeats this for model "other" with device rk3288_box. Because the first case never sets the device, its result depends on state left over from earlier in the test. The copy-pasted blocks also make adding another panel error-prone.

I'll turn the cases into a table of model/device pairs and loop over it. Each iteration stops the host, clears it to null, sets both model and device, and asserts via led("diag", "[]"). P10SLB gets an explicit neutral device, "box", so that only the model drives detection. Rather than creating a host in each iteration, I'll rely on led() to bring up a host when none is running. I still need to confirm that it does and that it stores the host in the field. Otherwise the second iteration's host.stop() would hit null. The test should pin down that each model/device pair alone yields SERIAL.